The home category adapter, which builds the movie page's category rows, does not compile against the real RecyclerView and view-binding APIs. It overrides onCreateViewHolder with a RecyclerView parameter instead of a ViewGroup. It calls unclear single-letter methods such as g, e1 and the field f. It refers to binding fields and an item adapter type that no longer line up with the rest of the home package. The wanted outcome is that each row sets up and binds its horizontal list through the standard APIs and uses the home item adapter. The app then builds and the movie page's category rows render.

Right now HomeCategoryAdapter has the right superclass name, RecyclerView.Adapter, but its overrides don't match it. onCreateViewHolder takes a RecyclerView, so it overrides nothing. onBindViewHolder reads holder.f to get the view type. The category binding adds its decoration through categoryMovies.g and passes rootLayout to the holder. In the bind path the layout manager is built as new LinearLayoutManager(1) and its direction is set with e1(0). The per-row adapter is an ItemHost. HomeAdapter is being converted to RecyclerView.Adapter with a real onCreateViewHolder(ViewGroup, int) and constructs as (context, posts, boolean), so this adapter should create that type for each row.

The fix is to use the public API names. The parameter becomes ViewGroup, which needs the android.view.ViewGroup import. Also needed: getItemViewType() on the holder, addItemDecoration, and a LinearLayoutManager built from the context with setOrientation(0), which is horizontal. The binding fields become rvCategoryMovies and rootView. Those names depend on how CategoryDataItemBinding is generated from the layout ids, so I need to check them. I keep the existing behaviour as it is. Position 1 still gets the true flag and every other row gets false. The native-ad branch still inflates naitve_template against the parent with attachToRoot false. Using ViewGroup here matches both the framework signature and HomeAdapter.

A few things still need a look. The CategoryViewHolder class has to keep exposing categoryMovies, because the bind code still uses that name. HomeFragment2 creates HomeCategoryAdapter from app.ui2 and must still compile against its fields. It is worth noting that itemAdapter is overwritten on every bind, so it only ever refers to the last row bound; I am not changing that here. A test should check three things. Category rows get a horizontal LinearLayoutManager with a HomeAdapter attached. The row at position 1 is built with the true flag. Non-category view types produce a NativeAdViewHolder.